The user-info models hold "guard" as a plain string, but the server sends a small object with a guard type and a header image. Parsing breaks, and screens cannot show a user's guard badge or avatar frame. Guard data should arrive as structured fields on both the own-profile and other-user models.

Right now SettingUserInfo declares guard as a String, and getGuard() returns that String. The payload has guard as an object with an integer type and a header_img string. Gson will not map an object into a String field, so the parse probably fails, or at best the data is lost. OtherUserInfoBean has the same String field, and OfferBean's userInfo has the same shape mismatch. I'll add a nested serializable GuardBean to SettingUserInfo with getType() and getHeader_img(), and change the field and getter to use it. I'll nest it rather than make a standalone class because the existing beans there, such as SkillListBean and VodBean, are already nested.

OtherUserInfoBean will reuse SettingUserInfo.GuardBean rather than define its own copy, so both profiles share one type. Every caller that treated getGuard() as a string needs a look and has to switch to reading getType() or getHeader_img(). The tests should check that a JSON object in guard deserializes with type and header_img filled, and that a null or missing guard leaves getGuard() null without crashing.